The test helper that taps a shown text fails whenever the first visible view carrying that text has no clickable ancestor, even if another visible copy of the same text is tappable. Tests then crash on screens that show a label twice. Tapping should reach the first copy that can actually take the click.

Right now `MainActivity.tap` takes the first view in `window.decorView.all()` that is shown, is a TextView and has exactly the given text. From that view it walks up through its parents with `generateSequence` and calls `first { it.hasOnClickListeners() }`. If that particular view sits in a part of the layout with no click listener above it, for example a title or header showing the same string, then `first` throws. The clickable copy further along the traversal is never tried.

My fix keeps every shown match and, for each one in traversal order, looks for the nearest clickable ancestor with `firstOrNull`. `firstNotNullOf` then picks the first match that has one. If no match is tappable, it still throws, which is the right failure for a test. I am not matching by position or id instead, because callers pass only text. The KDoc should say "first such text". A test could put the same text in an unclickable label ahead of a clickable row and check that tapping performs the row's click.